The shared helpers file carries two thin wrapper objects whose only job is to forward to a library call. One starts a delayed view transition. The other builds a shared flow and treats a null overflow policy as "suspend". Callers such as the camera screen could call the library APIs directly and read just as clearly. The wrappers add indirection and extra imports for no gain. They should go, and behaviour must stay exactly as it is now.

Right now `DelayedTransitions.begin` does nothing but pass its scene root and transition to `TransitionManager.beginDelayedTransition`. `SharedFlows.create` builds a `MutableSharedFlow` from replay, extra buffer capacity and a nullable `BufferOverflow`, and falls back to `BufferOverflow.SUSPEND` when that argument is null. Both carry `@JvmStatic`, which makes them look like they exist for callers that cannot reach the library calls directly. From Kotlin they buy nothing. They only make a reader jump to this file to confirm that they are pass-throughs.

I plan to delete both objects and call the library APIs at each call site. I prefer this to keeping the wrappers and tidying them, because their single behaviour, the null-to-SUSPEND default, is already the default of the `MutableSharedFlow` factory. In `CameraFragment`, `SharedFlows.create(1, 5, null)` becomes `MutableSharedFlow(1, 5)`. That keeps replay 1, extra capacity 5 and suspend on overflow. The transition call becomes `TransitionManager.beginDelayedTransition` with a plain `AutoTransition()`. The `TransitionSet` cast goes because `AutoTransition` already is one, so `addTarget` and `setDuration` still work on it. After that, the `ViewGroup`, `Transition`, `TransitionManager`, `BufferOverflow` and `MutableSharedFlow` imports here become unused and go too.

Other callers of either object, including any Java ones, still need a search before deletion, because they would stop compiling. A test should confirm that `eventFlow` still replays the last emitted orientation value to a late subscriber and still suspends, rather than dropping, when the buffer is full. It should also confirm that the category selector and top bar still animate over 300 ms while the other views change without animation.